When the pick mode is set straight to camera, the picker opens the system camera without first asking for camera permission, so on devices where the permission isn't granted it can fail. Also, if reading the image as base64 fails, a broken "data:image/jpeg;base64,null" result is delivered. The user should get a clear failure message instead.

In PickFragment, when pickMode is 1, the switch calls systemCamera() directly. That skips the runtime permission check that other camera paths probably go through via checkPermission with MY_PERMISSIONS_REQUEST_SYS_CAMERA and Manifest.permission.CAMERA. I'll route case 1 through that same checkPermission call, so the camera opens only once permission is granted. How the permission-result callback then reaches systemCamera() still needs a check. In deliverResult, readFileAsBase64(imagePath) is concatenated onto the JPEG data URI prefix unchecked. If the read returns null, the caller gets "data:image/jpeg;base64,null".

I'll read the encoded value once. If encodeBase64 is set and the value is null, I'll show a ToastUtils.showShort message with getImagefail and return without delivering. When encodeBase64 is false, the plain imagePath path stays as it is. A test should pin down three things. Mode 1 triggers the permission request rather than opening the camera directly. A null base64 read produces the toast and no result. A successful read still delivers the prefixed data URI.